TimingLimit has no simple way for callers to set the length of a single turn or to get a readable description of a limit. Callers have to know that the per-turn length is stored as the span, and they have to call the internal describe and formatTurnLimit helpers themselves. Its start-point field is also named `time`, which does not say what it holds. The class should offer clear, turn-oriented ways to set a turn's length and format a limit, both for an instance and from a raw millisecond value.

Today TimingLimit has a field `time` next to the per-turn span, whose comment calls it the time span of a single turn in milliseconds. The bare name `time` says nothing. It probably marks when the limit began, so I will rename it to `start`. Every use of `time` elsewhere still needs a look so those references move with it. For the turn length, the real setter is setSpan. Formatting lives in describe(boolean) and a static formatTurnLimit that takes millis, an abbreviation flag and an AppLocale.

I will not duplicate any logic. I will add thin wrappers: setTurnTime delegates to setSpan, an instance format(boolean) delegates to describe, and a static format(long, boolean, AppLocale) delegates to formatTurnLimit. Because each one only forwards, edge cases such as a zero span behave exactly as they do in the wrapped methods. TurnMarker is gaining similar format and isEnded aliases. A test should check that setTurnTime(x) leaves the same span as setSpan(x), and that both format overloads return exactly what describe and formatTurnLimit return for the same arguments.